The splash screen can get stuck or crash depending on which ad settings are stored. When the ad-mode setting `bizhi` is 0 and the stored `kp` value is neither 1 nor 2, the app never leaves the splash screen. When `kp` is 1 but no config arrived on this launch, the CSJ splash screen can throw, because the ad SDK was never set up in this process. Every stored combination should reach a usable screen. The splash screen and the two ad splash screens should also use the same logger and event bus as the rest of the app, and their reactive code should be readable.

`startNextScreen` chains `login()` and then `loadAppConfig()`. Each one fires a request and, on result "1", writes values into `AppSettings`. The navigation step runs after both complete. It reads `AppSettings.bizhi`, and if that is 0 it branches on `AppSettings.kp`. A value of 1 opens `CSJ_SplashActivity` and 2 opens `YLH_SplashActivity`. Any other value does nothing at all: nothing starts an activity and `finish()` is never called, so the user sits on the splash screen forever. When `bizhi` is non-zero it goes to `MainActivity`. The reactive calls use names whose meaning is unclear (`e`, `q`, `c`, `j`, `h`, `m`, and the type `a_2`). The logger and event dispatcher are imported from packages the rest of the code is moving away from.

The stuck screen has a plain cause: the `kp` branch has no fallback. The crash has a subtler one. The existing comment already warns that `CSJ_SplashActivity` calls `AdSdkManager.getAdManager`, which throws unless `AdSdkManager.init` ran in this process. The init probably happens inside `applyAppConfig`, which runs only when the config response has result "1". A later launch can see the config fail while a stored `kp` of 1 from an earlier run is still in place, and then the CSJ screen opens with an uninitialised SDK.

For the fallback I add an `else` that starts `MainActivity` and finishes, matching the `bizhi != 0` branch. That makes every path end in navigation. For the SDK, I call `AdSdkManager.init(this, AppSettings.csjId.get())` inside the `bizhi == 0` branch before the `kp` check. The stored CSJ id is then used whenever no fresh config came back. I could have guarded only the `kp == 1` branch, or retried the config request instead. Initialising once from stored state is simpler and matches how the rest of this block already trusts stored values.

This raises a few edge cases I still need to check. If `applyAppConfig` also initialises the SDK, init runs twice in one launch, so I need to look at whether `AdSdkManager.init` tolerates repeat calls. On a very first launch with no config, `csjId` may be empty or default, and I should confirm that init with such a value does not throw. The init now also runs when `kp` is 2 or another value, which costs a little but should not change where the user lands.

The rest of the change is renaming to the real RxJava API without changing behaviour. The return type becomes `Completable`. `e` becomes `doOnNext` and `q` becomes `ignoreElements`. `c`, `j`, `h` and `m` become `andThen`, `doOnComplete`, `delay` and `subscribe`. The operator order stays exactly as it is. The logger import moves to `debug.log.Logger`, and `onDestroy` unregisters through `EventBus` instead of `EventDispatcher`. The same renames belong in `CSJ_SplashActivity` and `YLH_SplashActivity`, which have the same click-log `Completable`. The YLH screen also switches from `AppLog.d` to `Logger.d`. `MainActivity` logs through `Logger.info`, and the service agreement dialog and view model take `io.reactivex.functions.Action`. Callers of those setters may need a look.

A test should pin down four things. With `bizhi` 0 and `kp` set to something like 0 or 3, the splash screen reaches `MainActivity` and finishes. With `bizhi` 0, `kp` 1 and a failing config request, `CSJ_SplashActivity` opens without `getAdManager` throwing. With `kp` 2, the YLH screen still opens. With `bizhi` non-zero, the app goes straight to `MainActivity`. A login or config response other than "1" should leave the previously stored settings in effect.